The growth interface for the i18n_novel/ug calls (mergeAf, uploadEvent, getColdStartInfo) still describes its routes with the older annotation set from app.rpc.annotation and takes ConverterOptions from app.rpc.format. Other API interfaces are moving to the shared RPC annotation set and the serialize package. Please bring this interface in line so every API declares route, common parameters and serialization the same way. Each call must keep exactly the same verb, path, common-parameter flag and JSON conversion, because the server routes depend on them.

Right now GrowthApi marks each method with three annotations. QuestionnaireFragment carries the "$POST /…" route string, which is an unclear name for a general route holder. Auth(true) is the second, and Converter(ConverterOptions.JSON) is the third, with ConverterOptions imported from app.rpc.format. The sibling interfaces, UserApi, UgcCommentApi and BookshelfApi, are being moved onto RpcOperation, RpcCommonParams and RpcSerialize from app.rpc.annotation, with ConverterOptions from app.rpc.serialize. BookshelfApi currently uses a third set of annotations under app.base.rpc. Leaving GrowthApi on its own set would keep the client reading two vocabularies for the same meaning, so I'm mapping it onto the shared one rather than adding another alias.

The mapping is one to one. The route string goes into RpcOperation unchanged. Auth(true) becomes RpcCommonParams(true), and Converter(JSON) becomes RpcSerialize(JSON). The strings have to stay byte for byte the same. All three calls are POST, including getColdStartInfo, whose name reads like a lookup. Its path keeps the info_v2 segment under v1/, as written. The class Javadoc mentions Auth(true), so I'm updating it to name RpcCommonParams(true) and keep the comment accurate. The note on getColdStartInfo's path still holds as it is.

The other interfaces in app.rpc.api need the same treatment, and any code that reads the old annotation types reflectively probably needs a look. A test should load GrowthApi and assert three things for each of the three methods: RpcOperation holds the exact route string, RpcCommonParams is true, and RpcSerialize is JSON. It should also confirm that getColdStartInfo still resolves to POST on the info_v2/v1/ path.